The token-expired response code 999 appears as a bare literal in the HTTP token interceptor and in the main activity's logout handling. That makes the session-expiry path hard to read and easy to let drift out of sync. The code should be named in one shared place that both sides refer to, with no change in behavior.

Right now `TokenInterceptor` parses the response body into `BaseApiEntity`. If the code is 996, 997 or 999, it posts an `EventBusHttpMessage.HttpEventMessage` carrying the code and message. `MainActivity` then checks for 996 or 999 to clear the token and open login, while 997 is only posted. The 999 literal has no meaning at either site. I'll give it a named constant on `BaseApiEntity`, `TOKEN_LOSE`, since that class already carries `code`. Both the interceptor and the activity will compare against it, so the two cannot disagree.

The constant has to equal 999 exactly, or the logout path silently stops firing. 996 and 997 stay literal for now, so the change stays narrow. While I'm in the interceptor, I'll also rename the local `code` to `event`, because it is an event object, not a code. Other places that compare against 999 probably exist and still need a look. A test should check that a body with code 999 still posts an event with that code.